Image uploads from the Android app are unreliable. Files can arrive at the server truncated, or padded with stale bytes. The app also says "Image uploaded." even when the server reports an error. Error messages that contain quotes or backslashes do not appear in the web view at all. Uploads should send the exact file contents, and the success toast should only appear on real success. Server error text should always be displayed.

The upload loop sizes its buffer from `inputStream.available()` and then writes `bufferSize` bytes on each pass, whatever `read` actually returned. A content-resolver stream may report 0 or a partial count from `available()`. That can make the buffer tiny or empty, so the upload stops early. When `read` returns fewer bytes than `bufferSize`, old buffer contents get written too. I'll allocate a fixed buffer of `maxBufferSize` and write exactly `bytesRead` bytes each time. The loop keeps running while `bytesRead > 0`. I'm dropping `available()` entirely rather than patching around it, because it isn't a reliable length for these streams.

On the response side, the toast fires whenever the "2" result is longer than 4 characters, including the "0" error branch. I'll move it into the "1" success branch. The error text goes straight into a single-quoted JavaScript string in `loadUrl`, so an apostrophe breaks the `showError` call. I'll escape backslashes first, then single quotes; doing it in that order keeps the quote escapes from being doubled.

The success branch also builds JavaScript from `imagesHtml`, and it probably needs the same treatment; I still need to check it. Tests should upload a file bigger than the buffer and one that is zero-length and check the bytes arrive unchanged. They should also confirm that an error message containing an apostrophe is shown and that no success toast appears.